When two views request the same image at once, they share a single in-flight fetch. If one view cancels its request, for example because it was recycled, the other view's request fails too. Each caller's cancel should affect only its own request, so other views still get the image.

Today, FetchImageExecutor.fetch hands the raw shared ListenableFuture to each caller. That is the future stored in inFlight, and callers get it either from a hit in that map or from the putIfAbsent race. So one caller's cancel cancels the underlying fetch for everyone else. I'll give each caller a view wrapped with Futures.nonCancellationPropagating, so cancelling that view leaves the shared future alone. Cancellation also needs another look at cleanup. Removing the key in the task's finally block misses a task that never runs, so I'll attach a listener on the direct executor instead. It uses inFlight.remove(key, future), so a newer entry under the same key is never dropped. Only the caller that won the putIfAbsent attaches the listener.

The test should fetch the same URL twice through one executor and cancel the first future with cancel(false). The second future should still finish with the full bitmap, whose width I expect to be 64. It gets a bounded wait so a regression fails instead of hanging.